The compiled selection classes for our GraphQL operations, logout among them, mark required fields through `CompiledGraphQL.b(...)`. Nothing about that name says it makes a field non-null, so anyone checking a selection against the schema has to look up the helper first. We want every selection class to state non-nullness openly and in the same way, using the library's own non-null type wrapper. Which fields are required and which stay nullable must not change. The goal is that a reader can check a field's nullability just by looking at it.

In the logout selections, `__typename`, `message` and `reason` are wrapped through `CompiledGraphQL.b(stringType.getType())`, where `stringType` is `GraphQLString.Companion`. The success branch reads `__typename` and `message`. The failure branch reads `__typename` and `reason`. The outer list puts `__typename` first, followed by the `NGPLogoutSuccess` and `NGPLogoutFailure` fragments. The root `ngpLogout` field uses `LogoutOutcomeType.Companion.getType()` without a wrapper, so it is nullable. The name `b` is unclear, and it is probably just a shorthand for marking a type non-null. That shorthand is the whole problem: the meaning sits behind a one-letter call.

I plan to construct the library's `CompiledNotNullType` directly around `stringType.getType()` at each of the five call sites. I prefer this to adding a local helper with a better name. A helper would still send the reader somewhere else to learn what it does, and would still need to stay consistent across files. A direct constructor puts the meaning right at the call site. The `ngpLogout` field must stay unwrapped, and I will not touch it. The fragment names and type conditions also stay as they are.

The import of `CompiledGraphQL` goes away. I am using the same import line as the sibling selection classes, which also brings in `CompiledListType`. This file does not use that class, so it is a harmless unused import. I may tidy it later. The login, profile-switch and gaming-websocket-token selections get the same treatment, and any other class that still calls `b` needs a look. I still need to confirm that `b` did nothing besides wrapping, such as caching or reusing one shared instance. If other code compares types by identity instead of by equality, that would matter.

A test should build the logout selections and check three things. First, each `__typename`, `message` and `reason` field should have a non-null type whose inner type is the string type. Second, `ngpLogout` should keep its plain outcome type. Third, the fragment type conditions and the field order should match what they are today. A response round-trip for both a success and a failure payload would show that the `__typename` of each response still leads it to the right branch.